The playlist manager service for album 472455 no longer builds against the shared playlist class. It still calls loader and playlist members that the class does not have: an open/read/write style of loading and saving, an old name for the loader's state enum, and an album field on the playlist. The service needs to build again and keep its behaviour. A saved playlist should load and be marked fresh, saving should still announce itself, cancelling should stop a running load, and an expanded playlist should keep the old playlist's properties. Until then the album cannot load, save or expand its playlist.

Right now this manager builds a `Playlist.PlaylistLoader`, takes a timestamp, and then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it later calls `loader.read(this)` to get the playlist. Saving goes through `loader.write(this, filename)`. Both cancel paths, in `onDestroy` and on the CANCEL action, set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. While expanding, it copies `description`, `album`, `artist` and `artwork` from the previous playlist onto the expander.

The loader class now offers `load(Context, String)`, `getPlaylist(...)`, `save(...)` and a `LoaderState` enum. `Playlist` has `tracks` but no `album` field. So every one of these call sites refers to something that no longer exists. The sibling 472452 manager is being moved to the same names, with `LoaderState`, `isPending`/`isRunning` and copying `tracks` in place of the old fields. I'll match it so the managers stay alike.

This is a rename, not a redesign. I keep the control flow as it is. The timestamp is still taken before the load starts, so the age still counts from when the load began. The cancelled-or-failed check still follows the load, and the stale versus fresh branching is unchanged. Only the method names, the state enum's name, the copied `album` field and the two comments that mention `open` change. I'm not adding any adapter or shim that keeps the old names alive on the loader. That would just split the API further.

There are a few edge cases. `load` returns early, without throwing, when the state is already CANCELLED. It also returns early if cancellation lands mid-read. The existing `isCancelled()` check covers both. A missing file throws from `load` and leaves the state FAILED, so the surrounding try still has to handle it. Bad content leaves the state FAILED without throwing, and `hasFailed()` catches that. The `state` field is volatile, so setting CANCELLED from the other thread still works. In expansion I copy `tracks` where `album` used to be, since that field is gone. The expander's field names probably need a look to confirm they match. A test should save a playlist, reload it, and check the FRESH status and the same contents. It should check that CANCEL before or during a load leaves no playlist. It should also check that the expanded playlist keeps description, tracks, artist and artwork.